The invoice lottery screen's fields have placeholder names that say nothing about what they hold: two numbered views, a numbered button, a numbered adapter and a numbered list. Readers of the response handlers keep having to trace resource IDs to learn which is the invoice list, which is the bind button and which is the paging area. The shared multi-type adapter reads one of these fields too. Each field should be named for its role so the screen and the adapter code can be read without that detour. Behaviour must not change.

Today the fragment keeps its main widgets and data under opaque names. `number1Recycler` and `number1Adapter` are the list view and its `MultiTypeAdapter`. `number2Button` is the button whose visibility the carrier-bind responses toggle: hidden when the status is "bind", shown otherwise, and hidden again when a reward is received. `number3Layout` is made visible only when an invoice list response has entries. `number4List` is the `ArrayList` of `RawJsonRecord` rows that each successful list response replaces with a fresh list. The logic is fine. The names simply carry no meaning, so every reader has to work backwards from view IDs and usage.

I plan to rename each field to match the role its usage shows: `invoiceRecycler`, `invoiceAdapter`, `bindButton`, `invoiceList`, and `pagerLayout` for the numbered layout. That last one is partly inferred. The page-info text and two clickable texts are looked up right after it in `onCreateView`, so it is probably the container for the paging controls, though that still needs a check against the layout resource. `redeemButton`, `pageInfoText`, `tabLayout` and the others already read well and stay as they are. A plain rename is enough. Wrapping the fields in accessors or making them private looks tempting, but `MultiTypeAdapter` reads `frag.number4List` directly in both its item count and its bind code, so tightening access would be a separate and larger change. Keeping the fields public with the same types keeps this edit mechanical.

Because the fields are public, every reference has to move with them. Inside the fragment that covers the view setup in `onCreateView`, both list handlers (the regular invoice list and the `RECEIPT/getActivInvoiceClouldTmpList` temporary list), the carrier-check and bind-status handlers, the reward case that hides the bind button, and the final `notifyDataSetChanged` that runs on every outcome. In `MultiTypeAdapter`, case 11 of the item-count switch and case 11 of the bind switch both read the list and need the new name. Other files may touch these fields as well. I'll rely on the compiler and a project-wide search to find any remaining uses of the old names rather than assume there are none.

The edge cases are all about not changing behaviour by accident. The null guard in the adapter's item count must stay: `invoiceList` is null before the first response, and the count has to remain 0 then. The replace-not-append semantics of the list must survive, since each success still assigns a new `ArrayList`. The layout is still only ever made visible in the list handlers and never hidden there. The resource IDs passed to `findViewById` stay exactly the same, so the same views are bound. The Javadoc on the list field still describes it correctly under its new name.

I should also watch for reflection or string-based lookups of these field names. Nothing in the handlers suggests any, but a search for the old names as string literals is cheap and worth doing.

A test should pin down that the rename changed nothing observable. The adapter's item count for type 11 should be 0 while the fragment's list is null and should equal the list size after a successful list response. Binding position n should read the nth record's `verifyStatus`. The bind button should be gone after a "bind" status and visible after any other status. The paging area should become visible once a non-empty list arrives.